The shopping-cart popup checks `AppConfig.posMode` to decide when to re-apply immersive mode on resume and when its pay button opens payment. The project is moving to a single `AppConfig.funMode` value for this. Until the popup reads it too, it can disagree with the rest of the app about self-service mode 4.

Today `PopShoppingCarListActivity` reads `AppConfig.posMode == 4` in two places. The first is `onResume`, which calls `applyImmersiveMode()`. The second is the pay button handler. There, mode 4 alone checks `clientScanSortedMethods`, `skipPayMethodCheck` and `inStorePayMethods`, shows `hys_no_payments` if none apply, and otherwise proceeds; in other modes the button does nothing. Other screens and `ProductDao` are switching their mode-4 checks to `AppConfig.funMode`. If this activity keeps `posMode`, it could show immersive UI or enable payment out of step with the product filtering and the other popups.

I'll swap the field in both conditions and keep the value 4 and all the surrounding logic as they are. That way this screen only changes behaviour where `posMode` and `funMode` hold different values. The comment already speaks of "mode 4" without naming a field, so it still reads correctly. I still need to check that nothing else in the project reads `posMode` for this purpose.

A test should pin down both branches. With `funMode` 4 and no payment methods and no skip, the button shows the toast. With `funMode` not 4, the button does nothing and immersive mode is not re-applied on resume.